When recording fails to start in the camera view, callers of startRecord are never told. The method swallows the exception, releases the recorder and camera, and returns nothing. A caller may then show a "recording" state, or wait for a file that will never be written. startRecord should report whether recording actually began, so callers can react to a failure.

At present startRecord opens the camera when autoOpenCamera is off or camera is null, then calls startRecording. Any Exception is caught, printed, and followed by releasing the recorder and calling releaseCamera. startRecording has its own catch for IOException from prepare() with the same cleanup. Both methods return void, so a failure is silent. Two paths can fail. One is an IOException caught inside startRecording. The other is anything else, such as a RuntimeException thrown by prepare when the camera is null, which reaches startRecord's catch. Success means recorder.start() returned without throwing.

I'm changing both methods to return boolean. startRecording returns true after start() and false in its IOException handler. startRecord passes that value on and returns false in its own catch. A listener or callback would also work, but the call is synchronous, so a return value is the simplest. Callers of startRecord still need a look. They compile unchanged, but they should check the result. A test should confirm that it returns false when prepare fails, and that the recorder and camera are released in that case.